The bottom sheet tiles for adding dashboard items (current location, the forest fire, water station, lightning, precipitation, forecast, livecam, flood and storm maps, and the north text forecast) style their titles through an unclear `x2.f0_2` import whose `m` value is handed to the text's style slot. The titles are meant to be plain, regular-weight 22sp text, and the code should say so with the standard Compose font API, so that it builds cleanly and the next reader can see at once how the titles look. Colours, sizes, padding and line limits should stay as they are.

Every title `Text` in these tile composables sets colour `dialog_header_1`, `fontSize = 22.sp`, and then `fontStyle = f0_2.m`, with `f0_2` imported from `x2`. It is unclear what that type is or what `m` resolves to. `fontStyle` on a Compose `Text` takes a `FontStyle`, which is about italic versus upright, not weight. Yet the same `f0_2.m` shows up elsewhere in the app wherever normal-weight body text is wanted, and `f0_2.v` or `f0_2.x` wherever bold is wanted (the max temperature, location headers, event titles). So the intent is clearly a weight, not a slant. The problem is that it goes into the wrong parameter, through a name that tells the reader nothing and that the build probably cannot resolve.

The fix is to express what is meant: `fontWeight = FontWeight.Normal` from `androidx.compose.ui.text.font`, and to drop the `x2.f0_2` import in favour of `FontWeight`. `fontStyle` then falls back to the `Text` default. That gives upright text, which is what these titles should look like anyway.

I considered the approach that several sibling files in this sweep use. They import `FontWeight as f0_2` and add private `Companion` extension properties, so `f0_2.m` maps to `Normal` and `f0_2.x` to `Bold`, and the call sites barely change. That keeps edits small, but it keeps a meaningless name in the code and adds a tiny indirection in each file. Here the only value ever used is the normal weight, and there are ten call sites that all read the same way. Writing `FontWeight.Normal` directly is clearer and needs no helper. The forecast day file takes the same direct route, so this file will match it.

For edge cases, two of the call sites, the current-location tile and the north text forecast tile, continue with `maxLines = 1` after the style argument. There the new argument keeps its trailing comma, while the others end the argument list and have none. `FontWeight.Normal` is also Compose's default weight, so in principle the argument could be left out. I still want it written explicitly. It documents the intended look, and it guards against a theme or `LocalTextStyle` that might set a heavier weight for these headers. I also need to check that no other file in the module still imports `x2.f0_2`. If the `x2` source goes away, any caller left behind will stop compiling. Other files in this sweep are being moved off it too, and whatever remains needs a look.

Nothing else in the tiles changes. Padding of 8.dp, colours, font size, click handlers, and the `stringResource` titles from the core and app `R` aliases all stay. The `R as AppR` import and `roundToInt` stay as they are.

As for tests, the main guard is that the module compiles with no reference to `x2`. Beyond that, a Compose UI or screenshot test of the available-tiles bottom sheet should pin down that each tile title renders upright, at normal weight, at 22sp in `dialog_header_1`. It should also check that the two single-line titles still truncate to one line. A semantics check on the current-location and north text forecast titles would catch any regression in `maxLines`, and a screenshot would catch an accidental bold or italic.